On the home screen, whether a product row shows its stock depends on the shop's goods settings (setting 3). If those settings arrive after the categories are shown, or the shop changes them and they are fetched again, the rows keep showing the old state until the cart happens to change. The home rows should follow fresh goods settings as soon as they are loaded, even if the cart never changes, so guests and customers see stock as the shop intends.

Today HomeFragment's mapProductRecyclerView collects only cartViewModel.shoppingList. On each cart emission it reads the settings once from goodsSettingList_2 and passes them to ProductCategoryAdaptor.setSettings. That setter does not notify, so the map reaches the nested ProductHomeAdaptor only when a row is next bound, and ProductHomeAdaptor.setSettings does not notify either. Settings that land late are therefore never applied until the cart emits. I'll combine shoppingList with the observable goodsSettingList and re-merge whenever either emits, still under collectLatest and repeatOnLifecycle. Both setSettings methods should return early when the map is equal to the current one, and otherwise call notifyDataSetChanged. The equality check matters because every cart emission rebuilds the map: without it, each cart change would rebind every row even when nothing in the settings changed. The "last entry wins" rule for duplicate onlineGoodsSettingsID stays as it is.

The test should begin with setting 3 off. It waits until the view model's goodsSettingList holds ID 3 and checks that tv_stock is hidden on the rice row. Then it turns setting 3 on at the fake server and calls fetchGoodsSettingFromApi directly, leaving the cart alone. It waits until tv_stock is shown and checks the text "40 کیسه 0 جزء ". This proves that a settings refresh alone rebinds the rows. I'll need to confirm that goodsSettingList is a flow the fragment can combine and that the fake server exposes setGoodsSetting.